After the user-info response reloads the user, the header's profile picture can end up missing. The extra avatar fetch for the reloaded user seems to interrupt the header's own picture load. The header should keep its picture while the new avatar still gets fetched.

Right now, UserInfoResponseHandler saves the new User to Ngomik.userStore and calls ProfileRefreshListener.refreshProfile(). Then, when Ngomik.currentUser.getAvatar() is not empty, it calls ImageLoader.displayImage with HomeActivity.getProfileHeader(activity).avatarView as the target and ProfileBitmapListener as the listener. The header probably starts its own load into that same view through AvatarLoadTask. If so, the second request on the same view would cancel the first one, because the image loader drops the earlier task bound to a view when a new one arrives. The reloaded user has no picture yet, so this second load would be the only thing left, and it fights the header.

The fix is to switch to loadImage with the same URL and ProfileBitmapListener. That leaves out the view, so the header's load keeps going and the listener still gets the bitmap. I'll update the comment to explain why no view is passed. I still need to check that ProfileBitmapListener stores or applies the bitmap without the view. A test should pin down that after the response the header's avatar load finishes and the reloaded user's picture arrives through the listener.